The Bedrock flags form is still built on the old form base and area-claimant contract, while the other Bedrock forms (area players, role flags, member management) are moving to one shared menu base and area-holder contract. Because of that, the flags form uses different names for the same steps: taking an area, building, paging entries, reloading, counting. It also reports its owner as an untyped Object rather than as the area. I want the flags form on the same base and contract as its siblings, with the same behaviour, so that all area forms can be driven and queried the same way.

Today FlagsForm extends DualFilterForm and implements AreaClaimant. It owns nothing but a FlagList handler, typed over FormBuilder, FlagEntry, FlagItem and FlagContext. The constructor passes "flags" and both filters to super, calls setArea(area), then init(). setArea returns the handler's result, so unlike RoleFlagsForm it can report failure. buildForm is empty. updateFlags(first, last), reset() and getCount() all forward to the handler, and getValue() returns getArea() typed as Object. In short, the form is a thin shell and only its vocabulary is out of line with the siblings.

The need comes from the migration around it. AreaPlayersForm, RoleFlagsForm and PlayerManagementForm are switching to SimpleFormMenu plus AreaHolder. Their handlers are parameterised over FormMenu, FormLayout, FlagValue and FormButton, and they use accepts, addButtons, addEntry, loadItems, getItemCount and a typed getOwner. If FlagsForm stays on the old base, callers still need a second code path for it. So I am moving it across with the same mapping the siblings use. setArea becomes accepts, buildForm becomes addButtons and stays empty, updateFlags becomes addEntry with the indices unchanged, reset becomes loadItems, getCount becomes getItemCount, and getValue becomes getOwner returning AbstractArea. I could have kept the old names as adapters over the new base, but that would keep two vocabularies alive, which is exactly what this work is meant to remove.

The handler's type arguments change with it. FlagList therefore has to accept the new form type in its constructor and expose accepts, addEntry, loadItems and getItemCount. That part of FlagList still needs a look. I also need to confirm that SimpleFormMenu has a constructor taking a name and two AreaFilters. It should provide init() too, since AreaPlayersForm calls initialize() instead; which one the base offers is not settled, and that needs checking rather than assuming.

The ordering note still holds and only needs its wording updated. The handler is a field initializer, so it exists once super(...) returns. accepts is called in the constructor body, so it finds the handler. If the new base called accepts or any delegated hook from its own constructor, the handler would still be null. I have to make sure SimpleFormMenu does not do that. The constructor goes on ignoring the boolean from accepts, as it does now. The failure result stays visible to other callers, and that difference from RoleFlagsForm, which always returns true, should be kept. getOwner still goes through getArea(), and any caller that cast getValue's Object result can probably drop the cast.

A test should check several things. accepts returns false when FlagList rejects an area, and true otherwise. getOwner returns the area given to the constructor. getItemCount equals the handler's count. addEntry passes first and last through unchanged. loadItems reaches the handler. Building the form produces no extra buttons beyond the handler's entries.